After a user picks a new profile picture in the account screen and taps back, the profile screen does not show the stored image. It should load the user's saved data, including the picture, as soon as it opens, so the change is visible right away.

ProfileActivity's onCreate reads userData from the launching intent's "userData" extra, which may be null. It wires up the listeners but never pushes that data into the views. So when AccountActivity saves profile_images/profile_image_1.jpg and the back icon starts ProfileActivity, the accountImage view probably keeps its placeholder. The fix is to call the existing loadUserData(userData) right after reading the extra, rather than adding a second image-loading path. I still need to check that loadUserData copes with a null userData, because the comment says this case is expected.

The account test should extend the picture-picking scenario. After the file exists, it clicks back_I_con and takes the next started intent. It asserts that the intent targets ProfileActivity, builds that activity from the intent, and checks that accountImage holds a BitmapDrawable. The existing check on profile_image stays. Separately, the favourites test now checks that enterSearchValues is GONE before searchIcon is clicked and VISIBLE after.